The device model has accessor and field names that don't match what they hold. getActive() returns the device's rank. getNotes() returns the network name shown in the detailed list. comment, ipOffset and hops hold the LAN, the base IP and the time of the last network-name check. This misleads anyone reading the adapters or writing tests, for example by suggesting the click tags carry an "active" flag. The model and its callers should be renamed so each name says what the value is. Behaviour must not change.

In the detailed adapter, the title, icon and detail button each take a keyPosition tag from dev.getActive(). The comment there says the click handlers parse that tag back to an int together with keyType. In the model, getActive() simply returns this.rank, so the value is the rank, and the name hides that. The network-name row reads dev.getNotes(), which is really the resolved host name. The other model fields have the same problem: comment, ipOffset and hops don't describe what they store.

I'm renaming rather than adding new accessors alongside the old ones. Aliases would leave two names for one value, and the confusing one would keep being used. The renamed fields are netname, lan, baseIp and netnameLastCheck, with matching getters and setters. getIpString must keep adding the base to ip, because ip is an offset used as a bucket index by filterDevices. I'll update that javadoc too. The tags still carry the same integer, so the click handlers' parseInt path is unaffected.

Every caller has to follow. That means both adapters' keyPosition tags and comments, the service code that stores the resolved name, and the tests. ServiceTest should check getNetname() returns "localhost". RulesTest should check getRank() on the first filtered device, and the detailed adapter test should seed setNetname. The scanner counter referenced in RulesTest is being renamed alongside as well. Anything that persists these fields by name probably needs a look so stored data still maps correctly.